The email log-in test asserts that the main screen opens by taking whatever activity was started next. If another screen is started first, or the start arrives a little late, the test fails or reads the wrong intent. It should pick out the main-screen start specifically so it stops being flaky.

The email log-in test currently calls shadowOf(login).getNextStartedActivity() and asserts the component is MainActivity. That only works if the main screen is the first queued start and is already queued when the line runs. Log-in finishes asynchronously, and other starts can be queued ahead of it. Sibling tests already work around this with their own while-loops that drain the queue until LoginActivity appears, or with a Screens.until poll for the ad dialog. I would rather not copy another loop here. I want one shared helper in Screens that waits for a start of a named activity class and returns that intent.

Here the call becomes Screens.started(login, MainActivity.class). Since shadowOf is no longer used, its static import goes. The same swap applies across the other tests that use either the activity or the app as the context. I keep the className assertion as a sanity check. The test still has to pin three things: the account id and email are stored, MainActivity is the screen reached, and the sent code is consumed.